The dependency component's imports name classes such as GalleryDbService, EpgDbService, DatabaseService, LocalPreferences, ConfigurationRepository, EpgRepository, MusicSourceRepository and PrivateGalleryRepository in packages like dao, repository, database, preferences and settings. The real implementations live in other packages under other names, such as GalleryQueries, EpgChannelRepository, PrivateDatabaseHolder, HelpPrefs and UpdateSettingsAction. Because of this the component's wiring does not line up with the code it provides. Each implementation should carry the name the component uses, in its real package, so the wiring resolves. Existing Kotlin callers must keep compiling under the old names.

Right now the component imports dao.GalleryDbService, dao.EpgDbService, dao.AudioEffectsDbService, dao.EqualizerProfilesDbService, dao.MusicSourceDbService, dao.PrivateGalleryDbService, database.DatabaseService, preferences.LocalPreferences, settings.ConfigurationRepository, and repository.EpgRepository and repository.PrivateGalleryRepository. The matching code lives elsewhere. It is in app.gallery.query as GalleryQueries, EpgChannelRepository, EqualizerRepository, EqualizerProfileRepository, GalleryFileRepository and MusicSourceRepository. PrivateDatabaseHolder is in app.storage4, HelpPrefs in app.help.prefs, UpdateSettingsAction in app.settings4, and GalleryFileSaver and MediaTypeRepository sit with the settings code. I want to rename each class to the component's name in the package where it already lives, then point the imports there. Renaming is cheaper than moving everything into dao and repository, and it keeps related code together.

Renaming carries risk. Kotlin callers can keep the old names through a typealias next to each renamed class. Java files cannot, so Java users must switch to the new names directly. For example, DatabaseStateHolder has to take DatabaseService in place of PrivateDatabaseHolder. MusicSourceRepository needs care because the name changes meaning. The old app.gallery.query.MusicSourceRepository becomes MusicSourceDbService. The name MusicSourceRepository then goes to what was MediaTypeRepository in app.settings3, and that class wraps the DB service. So the component's import has to move to app.settings3, and no alias can keep the old gallery.query meaning. Callers of MediaTypeRepository need updating too. EpgRepository is new in app.settings3 and holds an EpgDbService as its store.

Some imports stay as they are, such as GallerySourceDbService, PrivateSettingsDbService, SettingsDbService and VideoEffectsDbService, plus the other repository.* classes. Those still need a check that they resolve. A build of the whole project is the main test. Beyond that, a test should check that the component can construct each renamed type. It should also check that MusicSourceRepository's preferences come from the DB service's sourcesFlow.